Every Robolectric test class repeats the same setup and teardown boilerplate: build an AppStart before each test and stop it afterwards. The per-test app lifecycle should be declared once, in a single line, so new tests cannot forget to stop the app and the classes stay short.

Right now LimiteAdicionalTest keeps a private AppStart field. A @Before method constructs it and declares throws Exception. An @After method calls app.stop(). The same block appears in ProgramarDePontosTest, StartTest, HomeTest, LoginTest and the other test classes. That copy-paste is the problem. Anyone who forgets the @After leaks a running app into the next test.

The JUnit 4 way to bind a resource's lifetime to each test is a rule. So I make AppStart usable as a @Rule and declare it as a public final field initialised inline. JUnit requires rule fields to be public. Making it final also stops a test from swapping the instance.

AppStart itself probably has to change to implement TestRule or extend ExternalResource. Whatever its constructor does now probably needs to move into before(), and stop() into after(). I still need to confirm that its constructor has no work that must happen outside the rule.

Each class then drops its Before and After imports and imports Rule instead. Test bodies keep using app as before. The existing tests should pin this down: they need to pass unchanged, and state must not leak between them.